When the WebView is dragged inside a nested-scrolling parent, the parent is told the wrong consumed distance. Also, the copied touch event is recycled before the WebView handles it, so the WebView reads a recycled event. Parents need correct consumed/unconsumed values and a valid event.

In the move branch of onTouchEvent I work out newScrollY by clamping oldY + deltaY at 0. From that I get dyConsumed and dyUnconsumed. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount, not dyConsumed. That value is a scroll position mixed with a leftover delta, so the parent gets nonsense. The fix is to pass dyConsumed, which is the value already computed for this purpose. The second problem is that trackedEvent.recycle() runs before super.onTouchEvent(trackedEvent). The WebView therefore gets an event that may already be back in the pool. I'll recycle it only after super returns, and update the comment to match.

A test should place the view at scrollY 10 inside a parent that accepts vertical nested scrolls, then drag down 30. The parent should record "pre -30", then "scroll -10 -20", then "stop". That pins down the clamp at 0 and the consumed/unconsumed split.